ChannelHttpClient reads the Android ID through its own private helper that wraps Settings.Secure. Other parts of the project already have shared helpers for device and network details, so this copy is duplication. The client should get the Android ID from the common utility, so that every caller reports the same value and there is one place to maintain the behaviour.

Right now ChannelHttpClient has a private getAndroidId that calls Settings.Secure.getString with ANDROID_ID and returns an empty string if anything throws. Its only use is the "androidId" parameter in the user request. In this same pass, ChannelUtils is dropping its own stream reading and connectivity lookups in favour of FileUtils and NetworkUtils. The plan is to do the same here: call SystemUtils.getAndroidId, delete the private method, and remove the android.provider.Settings import, which nothing else in the class appears to need.

The one thing I have to confirm is that SystemUtils.getAndroidId behaves like the removed helper. It needs to accept a Context, return a String, and on failure give back an empty string instead of throwing or returning null. Otherwise the request could send a null value or crash. A test should mock the settings lookup to throw and then check that the user request still goes out with an empty "androidId". A second test should confirm that the normal ID is passed through unchanged.